The seen-list page handler is a class literally named SeenListDialog$1, and other classes such as the click listener in the unnamed package depend on it by that name. A `$` name looks like a compiler-generated inner class and is hard to read and reference. The class needs a descriptive name that says what it does, and every reference to it has to follow.

SeenListClickListener holds a SeenListDialog$1 callback. Its onClick hands that callback and the view to the static SeenListDialog$1.handleClick, which calls retryLoad. SeenListDialog builds the same class as the callback for fetchSeenList. The class is an EventHandler over a list of Friend and handles one page of the seen list, so SeenListHandler describes it well. I only rename it; the constructor, the outer field and the handleClick bridge keep their shape. An alternative would be to turn it back into a true inner class of the dialog. That would change how the unnamed-package listener reaches handleClick, so it is more than a rename needs.

The rename has to reach the import, the field, the constructor and create parameters, the handleClick call and the Javadoc in this listener, plus the instantiation in SeenListDialog. The class file itself has to move. ProfileActivity$2 has the same problem, and I'm renaming it to XpBarPreDrawListener in the same pass. Any remaining references to the old names in other files still need a search. A test should check that a click still triggers retryLoad on the captured handler.